The cancellation result screen shares a result-status layout with the transformation and replacement result screens, and that layout's view IDs are being renamed to consistent, descriptive names. The cancellation screen still uses the old names. It needs to follow the rename so it keeps building and still shows its title, tip and two buttons with the same navigation.

Right now `CancellationResultActivity` sets `tvTitle` to "提交成功", `tvContent` to the tip text and `tvBtn` to "返回首页", and labels and wires `tvBtnRecord`. The shared layout's IDs are being renamed, so the generated binding fields change with them. The transformation and replacement result screens are already moving to `statusText`, `tipText`, `buttonText` and `recordButtonText`. If this screen isn't updated it will reference fields that no longer exist. The mapping I'm using: the heading goes to `statusText`, the explanatory line to `tipText`, and the two buttons to `buttonText` and `recordButtonText`. I'd rather align with one shared layout than keep a separate copy with the old IDs, which would drift from the other result screens.

Only the references change. The click handlers stay as they are. "返回首页" still finishes the input, article-details and main cancellation activities. "查看注销申请" still leaves `CancellationMainActivity` open so the user lands back on it. Any other screens that inflate this layout probably need the same update, and I still need to check for them. A test should check that each string lands in the intended view and that both buttons finish exactly the same set of activities as before.